When a user adds a record to favorites and then taps "delete from favorites" on the same screen without reloading, the delete goes out with a missing or stale favorite id. The screen only knows the id it read when it was created. After a successful add, the screen should know the new favorite's id, so the immediate delete removes the right entry.

Today AddToFavoriteCall hands AddTofavoriteCallback only the Result and the Description. The answer to AddToFavorite probably carries the new favorite's id in intUserFavoriteRecordId, but that id is dropped. ContractDetailFragment and TenderFragment switch the button to "delete" on a "1" result. They then keep userFavoriteRecordId from the bean, which has no id for a record that was just added. I could have the fragments reload the record after the add, but that costs a second round trip when the id is already in the answer. So I'll widen the TenderCallback method with a third string and read the field with Gson. That field is read only when the result is non-null, and it becomes "" when it is absent, when the result is null, or when an exception is thrown.

Every implementer of TenderCallback has to change. Both fragments should store the id on success. Any other implementers still need a look. A test should add a record, delete it straight away on the same screen, and check that the backend no longer lists it as a favorite.